CustomBookImgTextView has two problems today. If a layout leaves out the right-icon attribute, the view crashes while inflating with Resources.NotFoundException, so that attribute is effectively mandatory. Text size is also wrong. A size given in XML is read as pixels and then applied as sp, so it comes out scaled up on dense screens. The fallback of 15 is a raw pixel count. The right icon should be optional, and the configured size, defaulting to 15sp, should render at the intended size on every density.

Right now the constructor reads the size attribute with getDimensionPixelSize(4, 15). That returns a pixel value, and the default 15 is a bare pixel count. Later, in the inflation code, setTvSize(tvSize) applies that number through setTextSize(float), which treats it as sp. A dimension like 14sp therefore gets converted to pixels and then scaled by the density a second time. Separately, tvRightRes defaults to 0 and setTextRightRes is always called, and getDrawable(0) throws Resources.NotFoundException.

My fix is to keep tvSize in pixels throughout. I'll compute the default as 15sp converted with TypedValue.applyDimension against the display metrics and rounded, then apply it to mTvBookTitle and mTvBookChoose with COMPLEX_UNIT_PX. The other option is to convert pixels back to sp before calling setTextSize(float). That adds a lossy round trip and also depends on scaledDensity, so telling the TextViews the unit directly is cleaner. I'm deliberately not routing this through setTvSize. It is public, and callers probably pass sp values to it, so its meaning should stay as it is. I still need to check what setTvSize does internally and who calls it. The right-icon fix is a simple guard: call setTextRightRes only when tvRightRes != 0.

A test should inflate the view without the right-icon attribute and confirm it doesn't throw. It should also check that an XML size such as 20sp gives both TextViews a getTextSize() equal to 20sp in pixels, and that leaving the attribute out gives 15sp in pixels, at more than one density.